Java code in the app has to reach the view holder's binding and its two checkbox margin values through Kotlin-generated getters. Other view holders and fragment state are moving toward direct field access from Java. Expose these members as plain public fields so Java callers can read them directly.

SelectItemViewHolder currently declares binding, shownMargin and hiddenMargin as ordinary Kotlin vals. From Java they only appear as getBinding(), getShownMargin() and getHiddenMargin(). That is awkward next to the Java holders such as TableItemViewHolder, which expose a public final state field. CheckBoxHolder is getting @JvmField on its binding, and StudyListFragment's purchases is getting it too, so I want the same shape here. Annotating the three vals with @JvmField makes them public final fields and drops the getters. The margin values stay -10 and -48 dp.

The catch is that any Java code still calling the getters will stop compiling, so I need to find those call sites and switch them to field access. Kotlin callers are unaffected. A compile of the Java callers is the real test, plus a check that the margins still read -10 and -48 as fields.